The webcam service does its first image download on the main thread whenever it is started, so a slow camera can freeze the app. Later fetches also run on the main looper. Downloads should run off the main thread from the very first one. Once the service is destroyed, the timer should stop fetching; today the queued run keeps going. The tests should prove all of this: that starting the service returns at once, that the wallpaper still updates on the timer, and that no image arrives after the service is gone.

Right now `GetDataService.onStartCommand` creates a plain `Handler`, which is bound to the main looper. It then calls `runnableGetDataFromServer.run()` directly, so the first download runs on whichever thread delivered the start command, usually the main thread. Each later run is posted back to the same looper, and `onDestroy` only logs. As a result, a destroyed service still has its next run queued and will keep downloading and broadcasting. The restart alarm in `onTaskRemoved` also passes a bare 1000 as an elapsed-realtime trigger, which is a moment in the past rather than a second from now.

The fix I want is to give the service its own `HandlerThread` and post the first run to it as well. The other route the code suggests, keeping the main-thread handler and calling the first run later, would still block the main thread. In `onDestroy` I quit that thread's looper, which also drops the queued run. Because a start command can arrive while a run is already in flight, the runnable should begin by removing its own pending callbacks. Otherwise the extra queued run plus the reschedule in its `finally` would start a second loop. The alarm should use `SystemClock.elapsedRealtime() + 1000`.

The tests in JobsTest then need to stop assuming the work is synchronous. In the timer test I move the `WallpaperManager` lookup up so lambdas can use it. Right after `startRequestedService` I assert the system wallpaper bitmap is still null, which proves the start command returned before downloading. Then I use `Start.waitFor` until a bitmap appears. After `idleFor` ten minutes with not-crop turned on, the refit happens on the service thread too, so I wait until the bitmap height equals `screen.heightPixels` before checking width and height.

For `closingTaskRestartsServiceOrStopsIt`, I build the service the way the app does, through `startRequestedService`, which should now return the service. I then wait for its broadcast so a run has really happened. The restart and stop assertions stay as they are. To check shutdown, I read the private `mHandler` by reflection, take its looper's thread and call `onDestroy`. Then I delete `last_image.jpg` and advance the main looper ten minutes. Finally I wait until either the image comes back or the polling thread has died, and assert the image does not exist. That wait covers both a late download and a thread that never ends. Whether advancing the main looper's clock also triggers the background handler's delayed run under Robolectric still needs a check. If it does not, the test mostly pins that the thread exits.

`Start` needs a matching helper that registers a local receiver for `Constants.BROADCAST_ACTION` and waits until it fires. The `start` entry point should use that helper rather than a single `idle()`, since the image no longer arrives on the main looper synchronously.